The rename-gesture interactor doesn't fit the newer interactor shape. It inherits from the base class that holds a shared editor and is started through execute(). The other gesture interactors are moving to a lighter base that only carries the bus and the gesture library and is started through run(). Rename should follow that same pattern so every interactor can be started and wired the same way. Its behaviour must not change: it moves the strokes and the stored configuration to the new name, saves, and then posts a valid rename event.

Right now RenameGestureInteractor hands the bus, the gesture library and the CustomEditor to BaseGesturesInteractor. It overrides execute() and calls super.execute(). It builds RenameGestureEvent(true) through the boolean constructor, and it reaches the library through the inherited gestureLibrary field. renameGesture() reads every stroke under the old name before removeEntry, re-adds each one under the new name, then calls save(). Reading first matters because removeEntry drops the strokes.

I'll extend the lighter base with super(bus, gestureLibrary), override run() instead of execute(), and switch the field references to that base's library field. This interactor still needs an editor, probably because renameConfiguration() writes through it. The new base doesn't provide one, so I'll keep customEditor as a private field set in the constructor. I don't want to keep the old base just for the editor, because that would defeat the point of aligning the interactors. The event now gets built with the no-argument constructor and setValid(true). The comment says the event is true whatever the outcome and is posted only after both renames. Callers that still invoke execute() on this interactor, and any other users of the boolean RenameGestureEvent constructor, need a look.

A test should pin down four things after run(). The strokes under the old name all show up under the new name, and the old entry is gone. save() is called on the library. The configuration moves through the editor. Exactly one RenameGestureEvent with valid set to true is posted, and it comes only after both renames.